The GPS tracking service loses or mishandles positions in several ways. Any fix with a negative latitude or longitude is thrown away, so devices in the western or southern hemispheres never report a position. If location updates cannot start at first, for example because GPS is off, they never start later, even after the user turns GPS back on. Repeated start attempts can register duplicate updates. Stopping the service leaves fused location updates running. The temporary client used for the location-settings prompt is never disconnected. Tracking should work everywhere and start, and stop, reliably.

The service starts tracking by calling startLocationUpdates() and then startGPSHandler(), with no check on whether updates are already running. It also does not check whether the request to the fused provider happened at all. Inside startLocationUpdates(), requestLocationUpdates is only reached under a condition, probably a permission or connection check. When that condition fails, nothing is registered, yet the GPS handler still starts. Nothing retries later. A second call does the opposite: it registers the same callback again. The stop path disconnects mGoogleApiClient and removes the notification, but it never calls removeLocationUpdates on mFusedLocationProviderClient, so callbacks can keep arriving after the service stops.

I want one piece of state that records whether the fused request was actually made. I'll set locationUpdatesRequested to true right after the requestLocationUpdates call, so it reflects what really happened rather than what was attempted. The start method returns early if the flag is already set. After calling startLocationUpdates(), it only starts the GPS handler if the flag is now true. For retrying, the handler loop that watches the location manager already has a branch where GPS is on and gpsMessageAlreadyShown is reset. That is the natural place to call getLastKnownLocation() again while the flag is still false. That way tracking picks up once the user enables GPS, and I don't need a separate broadcast receiver. In the stop path I'll remove updates from the fused client whenever both the client and mLocationCallback exist.

checkLocation currently requires longitude and latitude to both be strictly above zero. That rejects every valid fix west of Greenwich or south of the equator. The intent is to filter out empty 0/0 fixes, so I'll compare against zero with inequality instead. A zero on either axis still fails, which matches the current treatment of zero, and the doc comment has to change to say this.

The settings-check routine builds a local GoogleApiClient that shadows the field and never disconnects it. I'll make it final so the anonymous result callback can use it, and disconnect it as the first step in onResult.

Tests should cover these cases. checkLocation should accept negative coordinates and reject null input or a zero on either axis. Calling the start path twice should register the callback only once. If the request is skipped, the GPS handler should not start, and a later loop tick with GPS enabled should trigger the request. Stopping should call removeLocationUpdates with the registered callback.